The camera availability listener and the runnable that reports its result keep their shared state in raw, untyped collections and references: the per-camera availability map, the pending-report holder and the result callback. Every read has to be cast by hand, and the compiler gives unchecked warnings instead of catching mismatched types. The goal is for this shared state to carry its real element types, so reads need no casts and a wrong value type fails at compile time. Runtime behaviour should not change: the debounced reporting of the front camera's availability must work exactly as it does now.

Right now `CameraAvailabilityListener` declares `cameraStates` as a raw `HashMap`, `pendingRunnable` as a raw `AtomicReference`, and `resultCallback` as a raw `Action1`. The constructor takes the same raw types. In `postCameraResult` the state goes in with `cameraStates.put(cameraId, available)`. Then the previous pending report is taken out with `getAndSet(null)` and cast to `Runnable` so it can be handed to `removeCallbacks`. A new `CameraStateRunnable` is stored and read back with another `(Runnable)` cast before `postDelayed`. In `CameraStateRunnable`, the front camera's entry is cast to `Boolean`, null-defaulted to false, and passed to `resultCallback.call`. Every value type is known: camera id strings map to booleans, the reference only ever holds a runnable, and the callback receives a boolean. The raw types just hide this.

My plan is to parameterise the three fields as `HashMap<String, Boolean>`, `AtomicReference<Runnable>` and `Action1<Boolean>`, and to change the constructor parameters to match. Then I can drop the casts in `postCameraResult` and in `CameraStateRunnable.run`, and type the local `atomicReference` too. I could instead add `@SuppressWarnings` or keep the casts, but that leaves the compiler blind to a wrong value being stored. Wrapping the state in a new holder class would be more churn than the problem needs. The `Boolean` null check in the runnable must stay, because a missing front-camera entry still returns null from `get`.

Callers that build this listener must now pass typed arguments. The construction site probably sits in `FaceRecognitionVerifier`, and it needs a look so its map, reference and callback are declared with matching generics, otherwise it will hit unchecked-conversion warnings or fail to compile. Behaviour does not change, so a test should confirm it: several availability events inside the delay window produce a single callback, the callback gets the front camera's last state, and it gets false when that camera never reported.